The plan-entry data layer uses names that contradict what the code actually does. DAO methods are named after profile, status, name or account, but they really filter by entry type and billing period (weekly, monthly, quarterly, yearly) and sort in a particular way. The view model also keeps income entries in a field named "upcoming" and expense entries in one named "overdue". A comment has to warn readers about this. The result is that wrong calls are easy to write and hard to spot. Every name should say what it returns. What each screen shows must stay exactly the same.

In FinanceViewModel today, the constructor sets incomeTotal and expenseTotal from observeSumByProfile, which is really a sum over entries charged monthly. getPlanEntriesByAccount calls getByProfile, which returns the entries of one bank account or card. The category lookup maps period 1 to getByNameAndCategory, 2 to getByCategoryAndStatus, 3 to getByProfileAndName and 4 to getByAccountAndType. By the DAO's own doc comments, those are weekly, monthly, quarterly and yearly by category. The summary refresh method picks one of sixteen observe* queries from the period and the income or expense filter. It stores the income result in upcomingEntries and the expense result in overdueEntries, and an inline comment admits the mismatch. The DAO implementation carries a similar note: observeByProfile matches its one argument against the type column and returns only entries charged yearly, largest yearly amount first.

The cause is plain naming drift. The SQL is right, but many identifiers describe columns the queries never touch. I want to rename, not rewrite. Each method gets a name built from what its query does: charged period, then the order (amount descending, amount ascending, by category, or none). The two PlanViewModel fields become incomeEntries and expenseEntries. Once the names are honest, the warning comment about upcoming and overdue can go, because nothing is misleading any more. The alternative of leaving the names and adding more comments is what the code already does, and it plainly hasn't helped.

The important thing is to keep every call site pointing at the same query it uses now. I have to read each switch exactly. In the summary refresh, period 1 is monthly, 2 yearly, 3 quarterly and 4 weekly. In the category lookup, and in PlanViewModel.getSumByKind, period 1 is weekly, 2 monthly, 3 quarterly and 4 yearly. These two orderings disagree. That may or may not be intended, but this task is about names only. So I keep each mapping as it is and let the new names make the difference visible, rather than quietly changing what a screen shows. The filter codes also stay the same: 200 is amount descending, 300 ascending, 400 by category, and anything else unsorted.

Beyond this file, the same renames go through the PlanEntryDao interface and its implementation. They also go through PlanViewModel's own calls, such as the 30-day upcoming query, the sum helpers and the getSum switch, and through any UI code that reads upcomingEntries or overdueEntries directly. Those readers probably exist in fragments or activities and still need a look. Some implementation parameters keep odd names such as profileType. They are harmless, and I can leave them or tidy them up later. The comment in the old observeByProfile about the method name no longer applies once the method is renamed, so it should go with it.

One behaviour detail stays the same and is worth remembering. Each call to the summary refresh creates new LiveData instances, so observers of incomeSummary and expenseSummary still have to re-subscribe after each call. The rename doesn't touch that.

A test should pin down the mapping rather than the names. For a small seeded table, it should check that period 2 with income filter 200 yields income entries charged yearly, ordered by yearly amount descending. It should check that period 4 with the default expense filter yields weekly-charged expenses. It should also check that incomeTotal equals the sum of monthly amounts of income entries charged monthly, and that the category lookup for period 1 returns weekly-charged entries of the given type and category. Running the same assertions against the current code first confirms that the rename changes nothing observable.